On the product publish screen, a price with decimals such as "12.5" cannot be submitted correctly. Conversion to an integer fails on it, so only whole numbers work today. Sellers need to enter prices with cents, and the amount should reach the server as exact whole cents, 1250 for "12.5".

Right now the price check only rejects a null or empty field. The request then sends price.toInt() * 100. That works for "12" but throws on "12.5", and on any other non-integer text. The comment says plainly that only whole numbers are expected. The fix is to parse the field as a double and reject it with the same "请设置商品价格" toast when toDoubleOrNull returns null. Then I send Math.round(price.toDouble() * 100). Plain truncation of the double times 100 could lose a cent, because values like 0.29*100 are not exact, and rounding avoids that.

The same cents conversion shows up in DemandPublishViewModel and WithdrawActivity, and those should round the same way so every amount is sent consistently. The mall test should enter "12.5" and assert that the stored unitPrice is 1250. A test for bad input still falling back to the price toast would help too.